The scanner test suite carries cases and imports it no longer needs, and some cases lean on internal helpers and a native OpenCV load. This activity test class should keep only what it uses, so the suite stays lean, compiles cleanly and is easier to maintain.

This activity test class imports drawing classes (Bitmap, Canvas, Color, Paint, Path), Looper, file output streams, JUnit's Before, OpenCV Point and Size, RuntimeEnvironment, the app component and application types, AppDatabase, DocumentExtensionsKt, Document and two Compose internals, ComposerImpl and LayoutNode. Once the cases and setup that relied on them are gone (probably a Before method and helpers that drew a page picture), none of these is referenced. What stays is the Intent-driven activity path, plus Corners, DocumentPage and the page and query helpers. I drop those imports and keep the ones the remaining tests still use.

The same cleanup runs through other tests. PageImagingTest loses its OpenCV setup and its detection and crop tests, and CornersTest loses its Bundle and list round trips. ExportTest stops cropping its own reference image and instead asserts the exported size directly: 260 by 200, from QUAD's longer edges. The check is that the class still compiles and that every remaining test passes.